The puzzle board view is out of step with the puzzle model classes. It compares edge shapes against bare numbers (-1 and 1), so a reader has to guess which value means an outward tab and which an inward slot. It also reads a graph's nodes and marks a puzzle finished using accessor names that no longer match how those classes expose them. The view should build cleanly against the current model again, say edge shapes by name, and keep piece layout, dragging, snapping and completion working exactly as they do now.

The board view does three things that touch the model. When it lays out pieces, it accumulates an x offset from each piece's `left` edge and a y offset from each piece's `top` edge. An edge of -1 adds FEMALE_SIZE, an edge of 1 adds MALE_SIZE, and anything else adds FLAT_SIZE. When it drags, drops, snaps or restores a solved puzzle, it walks every node of a PuzzleGraph through `allNodes`. When the puzzle is finished, `checkIfPuzzleIsFinished` sets `completed = true` on the current puzzle and fires the completion callback.

The model side is being reshaped. PuzzleGraph now exposes its nodes through a `getAllNodes()` call. The completion flag on Puzzle is now reached as `isCompleted`, probably because it has an `isCompleted`-style getter and setter. PuzzlePiece is the natural home for named edge constants. So the view has to follow those names. I am not changing any behaviour here.

For the edges, I want to compare against `PuzzlePiece.FEMALE` and `PuzzlePiece.MALE` rather than redefine -1 and 1 locally in the view. The edge values come from the piece model, so the names belong beside that data, and every other place that builds or reads edges can share them. The mapping has to stay exactly as it is: -1 becomes FEMALE and goes with FEMALE_SIZE, 1 becomes MALE and goes with MALE_SIZE, and everything else falls through to FLAT_SIZE. I need to check that the constants really hold -1 and 1. If they were swapped, every row and column offset would shift without any error. The comments about "extrusion" and "grove" sit oddly against those names, but I leave them alone and only confirm the numbers.

The node accessor is used in several places: bringing a picked-up group to the front on touch down, moving the whole group on move, collecting the dropped nodes in `onPuzzlePieceDropped`, bringing a snapped group to the front, and rebuilding `solvedPieces` from `originalPuzzleGraph` when the puzzle is shown solved. The null-safe chains (`selectedGraph?.first?...`) have to keep their `?.` so the node loop on a touch with no graph found stays a no-op. The `originalPuzzleGraph!!` site keeps its non-null assertion as it was. If `getAllNodes()` builds a fresh list on each call, the drag loop now does that per move event. That costs a little but is harmless, and I keep the single call per block.

Beyond this view, I should search the project for other readers of `allNodes`, `completed`, and literal -1 and 1 edge comparisons. That includes wherever PuzzlePiece edges are generated, so that creation and layout agree on the same constants. The fragment that hosts this view reacts to completion by stopping the clock and scoring. It probably reads the same flag, so it needs a look to make sure it uses the renamed accessor too.

A test should lay out a small grid that mixes female, male and flat left and top edges, and assert that the computed origins match the sizes used before. That pins the constant mapping. Another test should drag a multi-node graph and assert that every node's view moves by the same delta. A third should solve a puzzle and assert that the model reports itself completed and that the completion listener fires once.